Activities built on BaseFragmentActivity opt out of the shared layout and apply the theme through several overlapping, inconsistently named switches. Examples are setApplyDefaultTheme, setPreCreateFlag and setTitleBarVisible before onCreate, and setStatusBarTint afterwards. Each screen needs one clear way to say it supplies its own layout and one clear way to apply the theme, so the screens behave the same and are easier to maintain.

ReadCircleActivity calls setApplyDefaultTheme(false) before super.onCreate so the base class skips its default setup. It then sets its own content view with no title bar and calls setStatusBarTint(true), both in onCreate and again in onTriggered so a theme switch re-tints before the tabs refresh. Sibling activities do the same thing under different names: setPreCreateFlag(false) in one, setTitleBarVisible(false) in another. The base class API is being consolidated around setUseBaseLayout and applyTheme, so I move this activity onto those calls.

The call order has to stay the same. setUseBaseLayout(false) must still come before super.onCreate, and applyTheme(true) must still come after setContentView and before super.onTriggered. ReaderHistoryActivity, MyAllBookActivity and PRISActivityReadTaste change alongside this one. I still need to check that applyTheme(true) tints the status bar the way setStatusBarTint(true) did. A check should confirm this screen keeps its own layout and no title bar, and that switching theme still recolours the status bar.